The multi-user adapter no longer compiles against the current nullability of its Kotlin dependencies. A null playlist icon reaches a parser that takes a non-null string, and the Glide bitmap callback's override signature no longer matches. It needs to build again, with unchanged behaviour.

In MultiUserAdapter, the profile icon index comes from Common.parseIntZero(playlistIcon). playlistIcon is nullable, but the parser probably takes a non-null String now. The call is wrapped in a try whose catch takes any Exception, and per the existing comment an unparsable value becomes index 0. So I pass playlistIcon ?: "". A null icon then counts as unparsable and gets the first icon from R.array.profile_icons. That matches how bad values are already handled, and I avoid a !! that would throw only to be swallowed by the catch.

The second problem is the anonymous Glide request listener. Its onResourceReady declares resource as Bitmap?, but the listener interface probably declares it as non-null. Kotlin rejects an override whose parameter nullability differs, so I make it android.graphics.Bitmap and leave the rest of the signature alone. Other callers across the project are being adjusted the same way for nullability and property access.

A test should check that a null or non-numeric playlistIcon still selects icon index 0.